Fonts come out wrong: every loaded font is forced to bold, with its point size taken from the style flags, and deriving a new size from a font throws away its style. Fonts should keep their real style (plain, bold, italic) whether loaded or resized.

Right now `loadFont` builds its `Font` with `Font.BOLD` as the style and passes `tr.getStyleFlags()` as the size. So style and size are swapped: every font is bold, and its size is whatever integer the flags happen to hold. `deriveFont` has a matching bug. It builds its new `TextRun` with a hard-coded 0 for the style flags, so any bold or italic from the original run is lost in the derived wrapper, and only the key and the loaded font carry over.

My fix is to pass `tr.getStyleFlags()` as the style in `loadFont`, with a base size of 1, which is probably scaled to the run's quantity later through derivation. In `deriveFont` I carry `textRun.getStyleFlags()` into the new run. I still need to confirm that the style flags match AWT's PLAIN/BOLD/ITALIC bit values. A test should load a plain and an italic run and check the `Font` style of each. It should also derive a new size from a bold wrapper and check that the result stays bold.